The NSE profile list screen keeps its paging state, search text, profile list, adapter and result launcher private to the activity. Because of that, its network and result callbacks cannot live in their own classes the way they now do for the BSE and MFU profile screens. I want these callbacks to be able to read and update the screen's state directly. The screen should also track whether a page fetch is in flight, so the same page is not requested twice. And it should own one shared progress dialog for the IIN status check and the web link calls.

Right now NseProfileActivity keeps currentPage, profileList, searchQuery, profileType, skipNextResume and the result launcher private, and it has a private lateinit investProfileAdapter. pageIndex, lastPage, totalCount and isAutoLoad are ordinary Kotlin properties, so a Java caller only reaches them through accessors. The launcher callback sets skipNextResume so that coming back from a launched screen does not trigger the resume refresh. Nothing records whether a page request is in flight. The sibling activities (BseProfileActivity, MfuProfileActivity) are being changed to the same shape, with @JvmField fields and a renamed lateinit adapter behind a forwarding property. This screen should match them so the extracted callbacks can be written against plain fields.

I'll mark the simple state @JvmField so callers from other classes, probably Java, get direct fields. lateinit can't carry @JvmField, so I'll move the adapter to a public lateinit mInvestProfileAdapter and keep investProfileAdapter as a get/set alias. Existing Kotlin uses of that name then keep compiling. I'll do the same for the launcher: the real field becomes activityResultLauncher, and resultLauncher stays as a private getter. I prefer this to widening everything to public getters, because the siblings already use field access, and the renamed fields are probably the names the outside callbacks refer to. I also need a new isLoading flag and a ProgressDialogHolder field. Both the response and error callbacks must clear isLoading, or paging stops after a single failure. The IIN status check and web link calls show and dismiss the shared dialog.

The scroll listener and the fetch paths still need a look, to set and check isLoading. The callbacks in other files also need updating to use these names. A test should check three things. isLoading must reset after both success and error. Returning from a launched screen must set skipNextResume and skip one refresh. And currentPage and profileList must reset correctly on a new search.